The CMP and CMS test classes named "...JobsTest" should have names that say what they cover, which is one test per feature those classes offer. "Jobs" is an odd word for that, and it makes the suites harder to find and to talk about. The classes are to be renamed to use "Features". Other tests that borrow their shared helpers, such as CmpRulesTest, must keep compiling and behave exactly as before. Only names and references change. No test logic, data or assertions change, so the suites keep checking the same things.

CmpRulesTest does not build everything itself. It reaches into the CMP jobs test class for shared static helpers. It calls its items method to turn the Enumerations from getRegControls, getRegInfo, getGeneralInfo and getInfo into a Vector it can index with elementAt. It also calls certReqMsg(1) to get a ready-made CertReqMsg, which it wraps in an InitializationRequest and re-encodes for the Bouncy Castle interop check. All of these calls go through the old class name, CmpJobsTest.

Once that class is renamed to CmpFeaturesTest, each of those references stops compiling, so this file has to follow. I am only changing the qualifier at each call site. I considered moving items and certReqMsg into a separate helper class. That would be a bigger change, and it would not match the single-purpose nature of this edit. A static import would hide where the helpers live, and the existing style qualifies them explicitly. The CMS class becomes CmsFeaturesTest at the same time. This file does not appear to reference it, but other callers of either old name probably exist and still need a search across the test sources.

Nothing about behaviour moves. The value checks still expect the same simple class names. The round-trip test still builds the same bytes, and it still asserts the transaction ID, the recipient nonce, "hello" as the free text, ImplicitConfirmInfo in the general info, and an InitializationRequest body. The real check is that the whole test tree compiles and every assertion passes unchanged. One edge case is that the renamed files also need matching file names, or javac will refuse a mismatched public-like layout in some build setups. These classes are package-private, though, so the main risk is stale references.